Every request to the Adaptavist/Jira server opens a new HTTP client through createHttpClient and never closes it. This happens when the existing test plan is fetched, when the plan is updated after replacing test runs, and in the other plan, run, test-case and cycle calls. A build that makes many calls, for example one call per test run key, can pile up open connections and sockets. Each client should be released once its request finishes, whether the request succeeds or the server returns an error status that aborts the build.

Right now removeExistedTestRun builds a GET for the test plan and calls createHttpClient(params).execute(httpGet) inline. It checks for a 200 status, throws MojoExecutionException with getResponseMessage(response) otherwise, and then reads TestPlanGetDto from the response stream. updateTestPlan does the same status check for the PUT but reads no response body. In both, the client is never closed, so its connection pool stays alive until garbage collection, and nothing releases it on the exception path either.

The simplest fix that matches the existing shape is to wrap each client in Kotlin's use block. It closes the client on normal exit and on a thrown exception, so the error branch needs no try/finally. The response body has to be read inside the block, because closing the client can also shut down the underlying connection. So in removeExistedTestRun I make the block's last expression MAPPER.readValue(...) and bind it to testPlanResp. I probably should not share one long-lived client across calls, since createHttpClient takes params and may configure things per call. That needs a look, and per-call use is the smaller change. The same pattern goes into the plan-query, test-run, test-case custom-field and create-cycle code, including the early return inside the block.

Error messages and status checks stay as they are. Note that getResponseMessage still reads the body before the block closes, so the error text stays intact. A test should pin three things: a 200 response parses into the DTO, a non-200 response throws with the status code in the message, and the client is closed in both cases.